When the beacon that is already the strongest is heard again and nothing beats it, the scan report repeats the signal strength recorded earlier instead of the one just measured. The report should carry the current reading, so that backend positions show the actual signal at that moment.

In the scanner test, a round hears beacons 5/7 at -60 and 5/8 at -55, and 5/8 is reported at -55. In the next round only 5/8 is heard, at -70. Nothing beats it, so it stays the strongest and is reported again. Today that report still says -55, the value stored when 5/8 first won. The cause is probably that the notifier reuses the saved strongest beacon and its saved RSSI when no new winner appears, and never refreshes the RSSI from the fresh sighting.

The fix I want keeps the strongest beacon's identity and updates its signal to the value just heard, even when that value is weaker. I don't want a weaker reading of the same beacon to count as a different winner. The test should pin three things. The re-sent report carries -70. A different, weaker beacon heard alone (5/7 at -80) still produces no report. The quiet-round countdown after that keeps its current behaviour, which I still need to check in the notifier.